The serializer for UploadFormsResponse in org.melravik.eyes.net does not build against the real kotlinx.serialization and Kotlin runtime APIs. It calls helpers through classes that probably do not offer them: null checks through BundleKt, nullable wrapping through JobKt, and an empty type-parameter array through Platform_commonKt. Its per-field "should I write the default" query also omits the element index. It should compile and behave like a normal generated serializer, so upload-form replies round-trip correctly. Null fields should only be written when the format asks for defaults. The sibling response serializers need the same treatment.

UploadFormsResponse$$serializer describes two nullable elements: successful at index 0 and error at index 1, the latter handled by MmsError$$serializer. In childSerializers it wraps both child serializers as nullable using JobKt.getNullable. Both deserialize and serialize call BundleKt.checkNotNullParameter. typeParametersSerializers returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY. In serialize, each field is written when beginStructure.shouldEncodeElementDefault(descriptor) is true or when the field is non-null. I don't think any of these calls resolve to the intended members. JobKt is a coroutines facade and BundleKt is an androidx helper, and neither is where a serializer's getNullable or Kotlin's parameter null-check lives. Why these names are used here is unclear to me.

The fix is to point each call at its proper home. The nullable wrapper belongs to kotlinx.serialization.builtins.BuiltinSerializersKt. The parameter check belongs to kotlin.jvm.internal.Intrinsics, with the same "decoder", "encoder" and "value" names kept as they are. EMPTY_SERIALIZER_ARRAY comes from kotlinx.serialization.internal.PluginHelperInterfacesKt. The encoder query needs a real change in meaning, not just a new owner. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and the one-argument form does not match it. I'll pass 0 for successful and 1 for error. Those are the same indices already passed to the encodeNullableSerializableElement calls right below each check, so each check asks about the element it guards. Adding the three imports is enough. I'll leave the BundleKt import alone for now and check later whether anything else in the file still uses it.

One alternative is to add local shims named like the current calls, for example a getNullable on some helper object. That would spread confusion about where these helpers live, so I prefer the library's own entry points. Another is to drop the default check and always encode. That would change the wire shape, because a default reply should still encode as an empty structure when the format doesn't ask for defaults.

The decode side keeps its logic; only the entry null-check changes. For edge cases, a response with both fields null should produce an empty object under the usual configuration. With encodeDefaults turned on, both keys should appear with null values. A response with only error set should emit just that key. UploadConfirmationResponse$$serializer, SessionInformation$$serializer and PhotoField$Properties$$serializer have the same pattern and need the same edits. The other serializers in the project probably need a look too.

Tests should round-trip UploadFormsResponse through Json with encodeDefaults both off and on. They should check that all-null values encode to an empty object in the first case and to explicit nulls in the second. They should also check that one populated field survives decoding, and that each shouldEncodeElementDefault check is tied to its own field's index. A compile of the module is the first gate.